Template slots (photo, caption, dedication and social slots) identify themselves through several differently named fields depending on who reads them: some code reads one name, some another, and a few places use yet others. Because these are set in different places, a lookup written against one name can miss a slot that was filled in under another. That leads to captions not matching their slots, wrong ordering or missing default captions. I want every slot type to expose one consistently named identifier, with every caller reading that same field, so slot lookups behave the same everywhere.

Right now the page model reads the slot identifier as `name` everywhere. It uses it for caption matching, ordering captions by slot, creating default and social captions (likes, comments, location, date), checking whether a slot starts with "t0", finding photo and caption slots by name, and keying `normalSlots` and `bleedSlots` through `slotKey`. When it builds a `PhotoSlot` from JSON, it assigns `slot.name = key`. Meanwhile the page view reads `slotName` and `tag`, the base cover reads `slotName`, and the front cover reads `slot`. These are supposed to be the same identifier, but nothing forces them to agree. A slot built from JSON in the page model only gets `name` set there. Code that later looks it up through `slotName` probably depends on some other path having filled that field too. That mismatch is the likely source of captions failing to attach to their slots.

I'm settling on one field, `title`, and making every reader and writer use it. The alternative would be to keep the aliases and copy the value between them wherever slots are created. That just keeps the drift risk alive. The code accesses these fields directly in dozens of places, so a single field name is the smallest change that removes the ambiguity. Adding an accessor method would also work, but it would mean touching the same call sites anyway, and it would not get rid of the duplicate fields.

In this file the change is mechanical. Every `.name` read on a `TextSlot`, `PhotoSlot` or `DedicationSlot` becomes `.title`. That covers the sort comparator in the caption ordering, the equality checks against `caption.getSlot()`, the `startsWith("t0")` default-caption check, `findPhotoBySlot`, `getDefaultCaptionColor`, `findCaptionByName`, and the `slotKey` map puts. The JSON parsing path now writes `slot.title = key`. The strings stored into captions through `setSlot` do not change in value, only in which field they come from. So captions persisted in existing projects should still match, provided `title` holds exactly what `name` held before. That assumption needs checking in the template parser.

Other code has to move in the same step. The slot class definitions lose their old aliases in favour of `title`. Whatever template parsing populates them must set `title`. The page view's uses of `slotName` and `tag` and the `PhotoBook` uses of `name` all need converting, and so do the cover pages' `slotName` and `slot`. Any other files that touch these fields need a search for the old names, because the compiler will only flag them once the old fields are actually gone. Where a slot class appears to carry more than one of the old fields, I need to confirm which one the parser filled. That tells me which value `title` must hold.

Edge cases need care too. `compareTo` in the ordering comparator will throw if `title` is null on any caption slot. Previously a null `name` would have done the same, so I must make sure every construction path sets `title`. The page view's topmost-slot search returned `tag`. If `tag` ever differed from the slot's key, that return value changes meaning. I should verify that callers expect the slot key. Map keys in `photoLoadStates`, `textViews` and `captionWrapperViews` must use the same identifier that later lookups use. They now do, because everything uses `title`.

Tests should cover the following. A template slot parsed from JSON exposes its key as `title`. Creating a page fills one empty caption per caption slot, keyed by `title`, and does not duplicate on a second pass. Captions come back ordered by slot title. `findPhotoBySlot` and the caption slot lookup find slots by that identifier. Social captions for likes, comments, location and date attach to the right slots. Loading a previously saved project still pairs its captions with the template's slots.